The binder for BanerActivity casts its `title` and `h5Content` views to `TopView` and `BaseWebView` by hand, so it imports and depends on both view classes. We want the binder to bind these fields without naming their concrete types, so that it only couples to the activity.

Right now `bind` finds each required view with `finder.findRequiredView` and passes it to `finder.castView`. It then wraps the result in a cast to `TopView` or `BaseWebView`, which is why those two classes are imported. `castView` is probably generic and infers its return type from the target, so assigning to `target.title` and `target.h5Content` already gives the right type. That makes the manual casts redundant. They only tie this binder to the package layout of the view classes. I still need to confirm that signature in the `Finder` in use, because without it the build fails. I will keep `castView` rather than assigning the raw `View` with a plain cast, because it can report a wrong type with the field description instead of a bare `ClassCastException`.

Nothing else has to change. The field types in BanerActivity stay the same, and the unbinder creation and the `R.id` lookups are untouched. A test should bind a layout where `R.id.title` is a `TopView` and `R.id.h5_content` is a `BaseWebView`, and check that both fields are populated. It should also check that a view of the wrong type still fails with a message naming the field.